In the store list screen, the status bar color is set with a bare literal 0. That hides the intent, which is a fully transparent status bar. The call should say plainly that the bar is transparent, so readers don't mistake the 0 for black or "unset", and the screen's look must stay the same.

In onCreate, StoreListActivity calls StatusNavigationUtils.setStatusBarColor(this, 0) and then initStatusBarColor(). As an ARGB int, 0 is alpha zero with no color, so it already means a transparent status bar. Nothing behaves wrongly today. The issue is that a magic 0 is easy to misread as black, as a default, or as a flag, and a later edit could "fix" it into something else.

I'll pass Color.TRANSPARENT, which also equals 0. Runtime behavior stays identical, and the call says what it means. That needs an import of android.graphics.Color. I'm keeping the existing helper and not adding a local constant, because the platform constant is the standard name for this value. Other call sites of setStatusBarColor may pass 0 the same way, and those probably deserve a look. Since the value is unchanged, no new test is needed. At most, a check that the status bar color after onCreate equals Color.TRANSPARENT would confirm it, though initStatusBarColor runs afterward and may change the color again.